The device sync routine that pulls steps, heart rate, blood oxygen, sleep, workouts and stress from the watch is hard to read and maintain. Its date and number helpers carry unclear names. The check for whether a day is today is called through a class in an unrelated image-metadata package. The routine also imports a helper class from a package it no longer lives in. I want every call in this routine to go to a clearly named helper in its proper place, with no change to sync behaviour. This matters because the routine decides which daily rows are rewritten and which are left untouched.

The subscriber walks through each kind of record the watch returns, one after another. For each kind it reads a last-sync time from `DeviceConfig`. When nothing is stored, that time defaults to the start of today, and for sleep it defaults to four hours earlier. It then groups the records by day, turns each day key into a date string and then into day seconds, and builds one entity per user, device and day. For steps, heart rate, oxygen, sleep and stress, a day judged to be today is updated if a row exists and inserted if not. An earlier day is only inserted when no row exists. For steps only, today's data also feeds the live counters on `ConfigHolder`: an hour with more than 500 steps counts as brisk, an hour with more than 50 counts as active, and each record adds its length in minutes, rounded, to `activeMinutes`.

Each of these steps goes through a helper whose name hides what it does. The today check is `androidx.exifinterface.media.a_2.e`, which is neither in a date utility nor named as one. The rounding of active minutes goes through `CallbackHost.roundToInt`, and the distance conversion through `CallbackHost.roundFloat`. `CallbackHost` is also imported from `app.calc`, which is no longer its package. The date conversions `toDateString` and `toDaySeconds` don't say what format they produce or what they return. Because these helpers decide whether a stored row is overwritten, their names matter.

I'll point each call at a named helper. The today test becomes `DateUtils.isToday`. Day keys come from `DateUtils.toDateKey`, and day seconds from `DateUtils.dateToSeconds`. The active-minute rounding moves to Kotlin's `MathKt.roundToInt`, which the comment already describes, so a local wrapper isn't needed. Distance goes through `CallbackHost.distanceValue`. The default start of day comes from `DataCalendarUtils.getTimesmorning`, and the import changes to `app.host.CallbackHost`. I won't fold the five near-identical today-update-or-insert blocks into one shared method. That would be a structural change mixed into a naming change and would make review harder. Here I only want to swap names one for one.

Each replacement has to behave exactly like the helper it replaces. I still need to confirm that `isToday` accepts the same string format that `toDateKey` produces. If the formats differ, every day becomes "not today", and today's rows would stop being refreshed. The same holds for `distanceValue` compared with `roundFloat`, and for Kotlin's `roundToInt` compared with the old wrapper on a tie such as a half minute. A record 900 seconds long should still give 15 active minutes. The sleep default of today's start minus 4 × 3600, and the request window's further four hours back, must stay unchanged.

Other code depends on this. `ConfigHolder` is getting real field names (`todaySteps`, `activeHours`, `activeMinutes`, `briskHours`), and this routine already writes `todaySteps` and `activeMinutes`, so those two have to line up. `DateUtils` needs `isToday`, `toDateKey` and `dateToSeconds`. `CallbackHost` needs `distanceValue` in its new package. I still have to check whether `DataCalendarUtils` resolves from this file, and whether any other caller still uses the old helper names.

Tests should pin down the following. `isToday(toDateKey(k))` is true for today's key and false for yesterday's. `dateToSeconds` returns that day's midnight in seconds. A day with 501 steps in one hour counts that hour as both brisk and active, and 50 steps counts as neither. A record 900 seconds long adds 15 minutes. A stored past-day row is never overwritten. Today's row is updated when it exists and inserted when it doesn't.